The visit note management screen has two problems. First, the listener that keeps the filter popup width in sync with the layout is never unregistered, so it keeps firing and holds a reference to the fragment after its view is torn down. Second, in the grouped visit note list, a recycled row that was once first in the list can stay marked as "first" after it moves to another position. A missing group name on the previous row can also throw. Rows should be flagged correctly, and nothing should leak when the view is destroyed.

Right now the fragment adds a global layout listener on `anchorView` (the help layout) using a fresh method reference to `updatePopupWidth`. The comment even says it is registered once and never removed. Since every `this::updatePopupWidth` expression can create a distinct object, I can't remove it later unless I keep the exact instance. So I'll hold it in a final field, register that field, and remove it in a new `onDestroyView` override before calling super. I'll guard for `anchorView` being null in case the view was never set up. The listener then lives only as long as each view instance. The comment should say it is added once per view and removed in `onDestroyView`.

In the bind code for group headers, position 0 calls `item.setFirst(true)`, but every other position leaves the flag unchanged. With recycling, a holder that was once at position 0 keeps `first == true` when it is rebound elsewhere. The fix is to set it to false explicitly in the non-zero branch. Also, `lastGroupName` comes from the previous entity's `getMedicalRecordGroupName()`, which could probably be null, and then `lastGroupName.equals(...)` throws. Using `Objects.equals` handles nulls on either side. Two null names count as the same group, which seems reasonable. I need to confirm `java.util.Objects` is imported.

For tests, I want to check that after destroying the view the listener no longer fires. I also want to check that binding a holder at position 0 and then at a later position leaves `first` false. Finally, a previous row with a null group name should not crash, and it should count as the same group only when the current name is also null.